The main presenter's method names don't match what the methods do. The folder-delete dialog's confirm button calls a method named openFolder, and the method called deleteFolder only shows folder details. Names should say what each method really does, so callers read clearly and don't get swapped.

Today DeleteFolderConfirmListener's onClick calls activity.presenter.openFolder(folder). In MainPresenter, that openFolder shows progress and deletes the folder's directory recursively through FileUtils.deleteRecursively. So the behaviour is right, but the call reads as if confirming a delete opens the folder. The class comment even has to explain that openFolder is the deleting method. The cause is presenter-wide naming confusion. deleteFolder only calls showFolderDetails, and other methods are mislabelled the same way, for example saveDocumentList actually deletes documents.

I'm renaming the presenter and view contract methods to match their behaviour rather than adding more comments to explain the mismatch. The deleting method becomes deleteFolder and the detail-showing one becomes openFolder. Because names swap across the presenter, every caller must move at once, including this listener, DeleteSelectedConfirmListener and MainActivity. The MainView interface probably needs updating as well. A test should pin down that confirming the dialog deletes the folder and does not open its details.